At startup the app points its API client at a plain-HTTP base URL when it should use HTTPS. Startup also reads the Firebase instance-ID token even when that request fails, and a failure there can crash the app. Both need fixing.

In `onCreate`, `BaseServiceClient.initialize` gets a `BaseServiceConfig` whose base URL uses the `http` scheme. I only change the scheme to `https` and keep the host, port and `api/v1/` path. I still need to check that the endpoint answers over HTTPS and that no network or cleartext setting depends on the old scheme. Tests call `BaseServiceClient.initialize` with their own server URL, so this default should not affect them.

The `FirebaseInstanceId` completion listener calls `task.result?.token` every time. If the task failed, reading `result` on a failed Task probably throws instead of returning null, so the `?.` does not help. The smallest fix is to read the result only when `task.isSuccessful`. I could use `addOnSuccessListener` instead, but the guard keeps the existing structure and still ignores the token. A test should check that a failed instance-ID task does not crash startup.